Constants still exposes the weekday and half-day label arrays under two names each: the old camelCase `dayString` and `weekString` aliases alongside `DAY_STRING` and `WEEK_STRING`. The duplicates invite inconsistent use and break constant-naming convention. The aliases should go, with every caller, including the schedule grid view, still showing the same labels.

Right now `dayString` and `weekString` in Constants are plain aliases that point at `DAY_STRING` and `WEEK_STRING`. This schedule view reads `Constants.dayString[index]` for each row label and `Constants.weekString[i]` for each column header in the date loop. Because the arrays are the same objects, switching callers to the uppercase names changes no text and no indexing. Keeping both names would not break anything, but I would rather delete the aliases than deprecate them: they are internal and the callers are few.

Deleting the aliases means every reader has to move first, or the build fails. Besides this view, that covers ScheduleDateSelectView, AddScheduleActivity and EditScheduleActivity. Comments that mention the old names, like the 1-based weekday note and the setBeginDate doc, should be updated as well. A project-wide search for any other use still needs doing. Since there is no change in behaviour, a successful compile is the main check. A test could also confirm that the header labels come out the same for a given begin date.